Block entities across the mod pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. A reader has to know the flag bits to see what that means. The calls should say their intent by name, with block update behaviour left exactly the same.

In HoloBlockEntity the holo-state setter marks the entity changed and then calls level.sendBlockUpdated with the flag 3. The same literal appears in the replacer, teleporter, pulsar, entity sensor and big chest inventory code, in both sendBlockUpdated and setBlock calls. Some comments explain it as "Flag 3 updates neighbours and sends the change to clients." Nothing is broken. The magic number just hides meaning, and the comments have to make up for it. Minecraft already names this combination Block.UPDATE_ALL, so I use that constant rather than adding a local one or a helper. Its value is 3, so behaviour does not change.

Each file then needs an import of net.minecraft.world.level.block.Block, HoloBlockEntity included. Existing comments that say "Flag 3" should refer to UPDATE_ALL instead. No new test is needed. Compiling, plus a quick in-game check that the holo block still syncs its state to clients, covers this.